After the venue map is paused and resumed, the location marker stops turning with the device's orientation. Also, a venue whose type is missing crashes the map when its marker is placed. It should simply get the default (C) icon. Both should just work.

In onResume, VenueFragment registers the sensor listener only when mSensorHelper is non-null. The pause path probably releases the helper and clears the field. If so, every resume after the first skips registration, and the marker no longer follows the heading. The existing null check suggests the fix: when the field is null, build a fresh SensorEventHelper from getContext() and then register as before. I would rather rebuild it than keep the old one alive through pause, because the pause path deliberately drops it. The pause path and the code that attaches the helper to the location marker still need a look. A fresh helper may need the current marker set on it again.

In setPoint, a switch on a null String throws NullPointerException. The Javadoc already says every other value gets the C icon. Mapping null to "C" before the switch keeps that one default branch in charge. Tests should cover sensor registration after a pause/resume cycle, and a null type getting the C icon without throwing.